The QR-code apply screen no longer builds against the reworked account and settings APIs. The mobile ID is now read through a getter instead of a property, and `applyWeb` no longer takes the same named arguments. The apply flow must build again and still send the same four query parameters plus the mobile ID.

Today the view model parses the scanned URL and calls `SettingBundle().applyWeb` with named arguments `descriptionId`, `memberCd`, `partnerOrgCD1`, `partnerOrgCD2` and `mobileId`, where the last is read as the property `AccountRepository().mobileId`. The repository and bundle layers are being reshaped. Elsewhere, `account().isLogin()` becomes the property `isLogin`, and `MessageViewModel` gets a typed `MsgData`. Here the mobile ID becomes `getMobileId()`, and named arguments to `applyWeb` probably no longer resolve. That happens if the parameter names changed or the method is now declared where Kotlin named arguments are not allowed.

I'll pass the arguments by position instead of renaming them. That keeps the call independent of parameter names, but it makes order critical. I still need to check that `applyWeb` keeps the order description ID, member code, partner org 1, partner org 2, mobile ID. The two partner codes are easy to swap by mistake. A test should give a URL with distinct values for each `QrParams` key and assert that each one lands in the right field. It should also cover missing parameters, which still arrive as null.